The click listener shared by the privacy policy back button and the settings feedback button is hard to read. Each branch declares an integer it never uses, copied from a default constant on the activity. The feedback intents carry names that do not say what they are: the main one is called "chooser" even though it ends up as a plain send intent, and the fallback is just "intent2". I want this listener tidied so its intent is obvious at a glance, in line with the other listeners being cleaned up. Nothing the user sees should change.

The listener switches on a case index. Case 0 casts the target to PrivacyPolicyActivity, checks it for null, and asks the back-pressed dispatcher to go back. The default case casts to SettingsActivity and builds a feedback email aimed at the Gmail package. It adds a recipient array, a subject taken from app_name in the Dexter library's R, a body from the app's feedback string, and the type text/html, then wraps it with Intent.createChooser. If anything throws, it falls back to a bare SEND aimed at the email package. On both paths it clears SharedPrefs.suppressAds afterwards. Both branches also declare `int i = ...` right after the cast, reading PrivacyPolicyActivity.DEFAULT_INT or SettingsActivity.DEFAULT_FLAG, and nothing reads i.

The problem is purely legibility. The dead locals suggest the constants matter here when they do not. The name "chooser" misleads: the object is built with the CHOOSER action, but setAction immediately replaces that with SEND, as the existing comment says, and the real chooser is the one createChooser returns. I'll rename it sendIntent and call the catch-branch object fallbackIntent, so the two paths read as primary and fallback. Keeping a shorter name like "intent" would be ambiguous with two intents in play.

I could go further and restructure how these intents are built. That would change the behaviour of the feedback flow, and this task is only about naming and dead code, so I'm keeping every call, argument, extra, package and the order of steps as they are. The comments already describe what each path does and stay as they are. This matches the parallel cleanups in the other listeners, where locals like x, list and list2 become intent, stories and remaining, and copies of fields plus unused default constants are dropped.

One thing to check before removing the two reads is whether DEFAULT_INT and DEFAULT_FLAG are compile-time constants. If they are, reading them has no effect. If they were not, the read could trigger class initialisation, though by the time these listeners run the activity classes are certainly loaded, so that is probably moot. Once this and the other listeners stop reading the constants, they may have no remaining users. That still needs a look across the project before anyone deletes them. I'm not touching them here. Each `i` sat in its own braced case block, so removing them cannot clash with anything.

A test should confirm that case 0 still calls onBackPressed on the dispatcher. It should also confirm that the default case still starts a chooser around a SEND intent with the Gmail package, the recipient array, the subject and body extras, and type text/html, and that suppressAds ends up false. When starting the activity throws, the test should see a second chooser around a SEND intent for the email package with no extras, and suppressAds should again be false.